On the home screen, several dynamic cards do nothing when the user taps Retry after a failed load. This affects live classes, purchase course, inline video list, upcoming live classes, dynamic schedule, and cards that have no fetch of their own (for example polls). The card stays stuck showing "could not load" until the whole screen reloads. Tapping Retry on any of these cards should reload that card and put it back as it was, including the schedule's items. Retry is the only recovery the user has for a single card, so it has to work for every card type.

Each card's failure handler builds a bundle holding the query, position and cache key, then calls handleError with a type string. The retry handler switches on that string to decide which fetch to run again, and a type with no branch makes Retry a no-op. The switch covers text lists, info cards, stats tiles and others. It probably has no branches for LIVE, PURCHASE_COURSE_DESIGN_CARD, JW_INLINE_LIST, UPCOMING_LIVE_CLASSES or DYNAMIC_SCHEDULE, so retrying those cards silently does nothing. Cards loaded through fetchDynamicCardCommon get tagged with their own type, and none of those types match a branch either.

There is a second problem. fetchDynamicSchedule's failure path goes through onUpcomingLiveClassesFailed, which tags the error as UPCOMING_LIVE_CLASSES, and fetchLiveClassesNew's failures use that same tag. Adding a branch would not be enough, because an UPCOMING_LIVE_CLASSES retry cannot tell which of the two fetches failed. I could dispatch it to both, but that refetches a card that never failed and could write into the wrong position. Instead I will have onUpcomingLiveClassesFailed tag DYNAMIC_SCHEDULE. Then UPCOMING_LIVE_CLASSES maps only to fetchLiveClassesNew and DYNAMIC_SCHEDULE maps to fetchDynamicSchedule. I am keeping the handler's name so the call sites stay unchanged. The comments at both subscribe sites currently describe the shared tag and need rewriting.

For the generic cards I will add an else branch that calls fetchDynamicCardCommon with the type string itself. Every explicit fetch now has its own branch, so any type left over is by construction one that fetchDynamicCardCommon tagged. One consequence is that a truly unrecognised type string now goes to the common fetch instead of doing nothing. I think that is acceptable, because the common fetch is the generic path for such cards anyway. I will update the comment above the switch to say this.

The test should cover each newly handled type on real cards. It should fetch with the server down, wait for the card to show "could not load", tap Retry, and check that the card is exactly what it was before. For the schedule, that means its items come back too. It should also cover the upcoming-live card separately from the schedule, to show that the two tags no longer collide. A POLL card retried through fetchDynamicCardCommon should cover the else path.